The click handler for the change watch helper function item passes the module switch id and display states around as bare numbers: 89 for the module, 0 for "visible" and 2 for "visible but unusable". Readers have to rely on comments to know what these values mean, and the numbers can drift from the shared module switch definitions used elsewhere. The handler should refer to the module and its display states through the shared named definitions, with no change in behaviour, so the code is readable and stays consistent with the rest of the module switch handling.

Today onItemClick calls ModuleSwitchApi.getModuleSwitchByModuleFromDBSync with the literal 89 and the watch account. It observes the result on the main thread. A display of 0 sends the "More_ChangeAssistant" behavior and starts TalentAccountAvailableListActivity. A display of 2 takes the path that shows the unavailable tip, and only when the context is an Activity. Any other display value ignores the click. The meaning of each number lives only in comments, which is fragile.

The module switch bean package already has ModuleSwitchConstant. I'll import it and use ModuleIdentifier.MODULE_CHANGE_WATCH_TALENT_ACCOUNT for the module id, and State.ModuleSwitch_Visible and State.ModuleSwitch_VisibleButUseless for the two display checks. A private constant in this class would also remove the magic numbers, but it would duplicate a definition that other callers probably already share. Going through the shared constants keeps one source of truth.

The main risk is a value mismatch. I still need to confirm that the identifier constant really equals 89 and that the two state constants equal 0 and 2. If any of them differs, this becomes a behaviour change instead of a cleanup. The comparisons should remain primitive == comparisons, which assumes getDisplay and the constants are ints. The null check before these branches is untouched. The comments that mention 89, 0 and 2 can stay as documentation, though they may be worth trimming later. No other files need to change. A test should stub the switch lookup and pin down three things: display 0 starts the list activity, display 2 takes the tip path, and other values do nothing. It should also verify that the lookup is made with module id 89.